When the sync worker replays recorded changes, a remark's free text is written straight into the SQL it sends to the database. A remark with an apostrophe, such as "O'Brien", breaks the statement or corrupts the stored text. The same probably holds for the team name in name updates. Any user-entered text in a replayed record should instead reach the database as a bound parameter, unchanged, whatever characters it has. Progress reporting and the number of statements issued should stay as they are.

Today replayRecords reads each record from recordInput and builds statement text by concatenating its fields. For a remark that means three ints, the text string, then three more ints. The existing test for points and name updates checks that the logged statement at index 3 contains both "77" and "NEWTEAM", so the team name probably ends up inside the SQL text too. Free text concatenated this way breaks on a quote. The remark path already has an obvious helper in the code, a string that escapes quotes. I don't use it because escaping is easy to get wrong and still mixes data with SQL. Prepared statements with placeholders keep the text separate and store it exactly as read.

The change is to replay remarks, and probably the name update, through prepared statements that bind the user text. Numeric fields can stay in the SQL or be bound as well. The ScriptedStatement test double then has to record bound values separately from statement text, in a list like db.bound. That is probably in another file, together with the worker changes. The existing assertion changes so that it looks for "NEWTEAM" among the bound values rather than in the SQL text.

The new test writes type byte 2, ints 1 to 3, "O'Brien", then ints 4 to 6, and replays that with no query results. It checks for exactly two logged statements, presumably a delete and then an insert. The second statement must not contain "O'Brien", and the only value bound must be "O'Brien".